The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every data class, and sometimes a different one between the getter and setter of the same class: callByPDH, includeEmptyRelations, isDatatypeClass, isFixedOrDefaulted. These names disagree about what the flag means, so anyone reading or overriding these methods is misled about its purpose. I want one accurate name for this flag everywhere the accessors are overridden, with no change in behaviour.

Each of these overrides follows the same pattern. It compares the definer class by identity against its own interface, for example ISegmentAxis in SegmentAxis. If the definer does not match, it passes index, definer, holder, optional value and the boolean flag unchanged to super. Otherwise it switches on the index. In the branches I am touching, the flag is only forwarded. The name it carries is arbitrary: SegmentAxis and SegmentTypeList call it callByPDH, PolicyManagerStaticModel calls it includeEmptyRelations on the getters and isDatatypeClass on the setters, and SchedulePeriods calls it isFixedOrDefaulted. They cannot all be right about one value that flows through the same chain.

I am renaming the parameter to forSDI consistently instead of removing it or changing its type. Removing it would change the method signatures in the base classes and at every call site. In Java a parameter name is not part of the signature, so a rename keeps every override matching its parent and leaves callers and binaries unaffected. The @Override annotations on SegmentAxis and PolicyManagerStaticModel will confirm the signatures still line up.

The risk is inside the switch bodies. If any case there reads the old name, for example to decide something for a particular index, it has to be renamed too, or the class will not compile. I need to check each switch in full, not only the delegation branch. The rename also has to cover every class that overrides these four methods, including the base classes such as Axis, DataClassBase and ScheduleEvents. Otherwise the inconsistency just moves up a level.

No test can observe a parameter name, so the proof is that everything still compiles and the existing property get/set round trips still pass. A small test is still worth having for one class, such as SegmentAxis. It should call each accessor with a foreign definer and both flag values, and assert that the parent receives the same flag. That pins down that the pass-through is untouched.